The room tests do not yet cover what a guild member sees in a voice room. Two things a guild member gets should be tested. First, when a newcomer such as Adam enters, a guild member on a seat can greet him from the public screen with one tap, and the greeting text appears there. Second, the room tools offer the member the music entry, and a new-users entry lists today's registrations on one tab and today's returning users on the other. Without tests, these guild-only paths can break without anyone noticing.

The existing tests in RoomJobsTest enter a room as the guest (Gina on seat 1) and check public-screen behaviour, such as sending a line and waiting for it in ease_container. None of them make Gina a guild member, so the guild-only features are untested. The fake backend lets me add her id to the first guild's members before she enters, and RoomManager.isGuildUser tells me when the app has picked that membership up.

For the greeting, the newcomer has to arrive the way a real app would announce him. I first have Adam call api/live/enter through RoomManageSupport and expect a 200. Then I deliver the chat-room TextMessage his client would send, with the 6001 extra carrying his id, nickname, show_area and a timestamp, through IMServer.deliver into the room_$roomId conversation. The greeting button (tv_greeting) is probably not shown at once, so I wait for a visible one inside the chat container and click it. I then wait for the greeting text "欢迎Adam来到Olivia的房间". Waiting on visible text is sturdier than checking the sender's state. The timestamp should be current, because an old join notice might be ignored.

For music and new users, I need both kinds of user on the same day. Adam is registered today. Ben gets a registerTime thirty days back and an entry in room.entries stamped now, which makes him a returning user and not a new one. On entering, I wait for clOnlineNew in the header to become visible. Then I open iv_more and assert that RoomToolDialogFragment shows "音乐". Clicking the entry opens RoomNewsUserDialogFragment. The first tab must show Adam and not Ben. The active tab (tv_tab_active) may only appear later, so I wait for it before clicking. After the click, the list must show Ben and not Adam. Checking both the name that must appear and the one that must not catches a list that simply merges the two groups.

These tests rely on three things in other code: the fake IM server routing chat-room messages to the page, the backend serving the new and active user lists, and the guild check controlling the music tool and the entry. Those parts may need adding or a look. The new imports are IMServer, Conversation and TextMessage.